In the electrical safety screen's events tab, when I switch the event list to processed events from the toolbar filter, then go to another tab and come back, the view should reset to unprocessed events. The title should read "未处理事件" and the open alarms should be listed again with their "处理" action, so users don't come back to a stale filter.

From the events tab of ElecSafeActivity, the toolbar's menu_screen item opens a popup. Choosing tv_menu_event_disp in it switches EventDetailFragment to processed events, which changes the toolbar title and probably what EventWarnFragment loads. That choice currently seems to outlive leaving the tab, so returning to tab 1 still shows the processed state. I want leaving the tab to drop that switch, so the next visit starts from the unprocessed default. Adding a second popup action to switch back would not help, because users expect the default on return. I still need to check where the fragment keeps the filter flag, and whether tab switches hide the fragment or recreate it, because that decides where the reset has to happen.

The test goes through the real path. It opens the safe screen as "user", picks the processed filter from the popup, lets TestServer settle, and switches to tab 0 and back. Then it checks that the toolbar title is "未处理事件". It also checks that EventWarnFragment lists exactly 2 rows and that the first row's tv_warn_detail reads "处理". Checking the list as well as the title matters: a reset could restore the title while leaving the processed data on screen.